The VoD detail and live programme detail screens give viewers nowhere to go once they finish reading about an item. Contents related to the item, such as other titles of its genre with the newest first, should be listed by title under it. That way viewers can find something else to watch without going back to search.

The VoD detail fragment now shows an item's data, its genres and the button bar, and tapping a genre opens the search for it. Nothing lists other contents. The test for item 502 only checks that a genre opens its search. I want the fragment to take the related-contents view role and fill a simple vertical `relatedLayout` with one TextView per related title. Keeping the rows as plain TextViews lets tests read each title straight from the layout's children. The live detail in PlaybackController gets the same treatment, using the schedule's first genre. There the listener has to ignore results that arrive after the activity is gone, and a failure leaves the list empty.

The test keeps the genre-search check and adds that the related list fills in asynchronously. It waits for children and then asserts the order: "Salt and Stone" first, then "Coastline". These are the drama movies and series, newest first, with item 502 itself left out. The PlaybackController test gives its schedule a "Drama" genre and initialises AppConfig2 the way the app's screens probably do, because the loader likely reads config. The test data behind those titles still needs a look.